The variant-merging helpers in the utility package are being consolidated under one utility, ExperienceParser, and the old VariantResolver entry point is going away. SurveyUi still imports and calls VariantResolver.mergeVariants in both of its root-building paths. Once the old utility is gone, the survey plugin will stop compiling. It should keep building the same ordered roots through the consolidated utility.

SurveyUi builds its ordered list of roots in two places. One sits in the path with the comment about merging the task, root details, and remote and extension overrides. The other runs right after it registers a listener with NudgeGlobalCallbackManager. Both call VariantResolver.mergeVariants with named arguments taskDetails, rootDetails and rawTaskOverrides, followed by further arguments. UnifiedExperienceManager, AppComponentManager, StoryActivity and the experience-parsing code are all moving to ExperienceParser. Variant selection and UI-trigger parsing live there too. If SurveyUi is left alone, it will be the one caller still depending on the old name.

The fix is only a retarget. I swap the import and point both call sites at ExperienceParser.mergeVariants with the same argument names. I'm not adding a forwarding alias on VariantResolver, because every other caller is moving at the same time. It's worth checking that ExperienceParser's mergeVariants accepts these exact named parameters and returns the same roots. I should also search the project for any other remaining VariantResolver references. A compile of the module, plus an existing survey render test, should confirm that the roots and their order don't change.